The main canvas exposes the song library screen under the field name `settingsScreen`, even though it is a `PlaylistScreen2` that lists songs. The name misleads anyone reading playlist, rename, download or test code. The field should carry a name that says it is the library screen, and every use should follow.

In `PlaylistManager`, when a song's size is updated and screen state 4 is active, the code reads the cursor index from `canvas.settingsScreen`, refreshes it, and restores the cursor. Another path later refreshes the same screen unconditionally. State 4 is where `MainCanvas` calls `processKeys` and `paintList` on this field, and the tests treat it as the "All songs" library list. So "settings" is simply the wrong word. I'm renaming the public field on `MainCanvas` to `libraryScreen`. I'm not adding a getter, because callers already reach into the field directly.

The rename has to cover every reference or the build breaks. That includes `MainCanvas` itself, `PlaylistManager`, `SongRenameTask`, `SongMenu`, `LibraryJobsTest`, and probably other files I still need to grep. Behaviour stays identical, including the refresh-and-restore-cursor sequence. No new test is needed. The existing library tests, updated to the new name, should compile and pass unchanged.